In the message detail screen, the comment timestamp and each reply's timestamp are produced by a helper whose one-letter name says nothing about its purpose. Readers of this screen's code should see at once that this is time formatting, and the displayed times must stay exactly as they are.

In two places, the header that shows the original comment and the list that shows replies, this screen turns info.commentTime into display text. Each does it by passing KasUtil.parseLong's result to KasUtil.a, then putting the string into timeView or holder.timeText. KasUtil.a is overloaded; one overload also builds the "@"-mention content. That makes the time call hard to tell apart when reading or searching. I am giving the long-argument overload a descriptive name, formatTime, in KasUtil, and pointing both call sites here at it.

The mention-content overload stays named a. Renaming it is a separate job, and this screen doesn't need it. Other callers of the long overload across the project probably also need updating in the same change. A simple test should check that formatTime produces the same string the old overload did for the same timestamps.